The averages rows crash when a summary arrives whose data object has no row list, for example a bar-chart summary with empty data. Such a summary should show no rows instead of crashing the screen. Also, when every row's time is zero, the bars should stay empty rather than getting a meaningless length.

Right now `setValues` checks that the summary and its data are non-null. It then resets `maxValue` and iterates `values.getData().getRows()` with no check. If the rows are null, the for-each loop throws. The existing comment even says so. I'll extend the guard to require non-null rows as well. That keeps the current behaviour of leaving the previous maximum untouched when there is nothing to scan. Whether `getItemCount` already treats null rows as zero still needs a look, because the test depends on it.

In `bind`, the percentage is computed as a double division by `maxValue`. When the maximum is 0, that gives NaN or infinity, depending on the row's value. The surrounding try/catch doesn't help, because double division doesn't throw. Guarding `maxValue == 0` to yield 0 keeps such bars empty. The test should feed a summary whose data is `{}` to the adapter and assert that the item count is 0 without an exception.